Embedded file attachments in generated PDFs report the wrong size. The /Params /Size entry currently gets the compressed stream length, when it should give the original file length. Readers that display or check attachment sizes then show misleading values. Make it report the uncompressed length.

EmbeddedFile compresses its bytes in every constructor, whether it is built from a File, from an InputStream-like source with a mod date, or from a raw byte array. It keeps only the compressed array. In EmbeddedFileResource the non-override branch writes the size with writer.onObjectStart(embeddedFile.getData().length), so the value is the compressed length. The uncompressed length is gone by then. My fix is to record size = data.length in each constructor just before the compress call, expose it through a package-private getSize(), and have the resource write writer.writeNumber(embeddedFile.getSize()). I don't want to decompress again at write time, because that wastes work, and the original length is already in hand at construction.

Every constructor has to set size. Missing one would leave it at 0, so I'll check all three paths. The override branch still uses getData().length for its onObjectStart, and I'm leaving it alone. The test should read the attachments back and check that getSize() equals the original byte counts: 3 for data.bin and 16 for "hello attachment".